The task statistics detail view no longer builds. Its code refers to names that the surrounding code does not provide: the page-data factory, the pages' selected flag, the padding decoration's parameter, the binding's inflate call, and several view ids in the daily and summary chart layouts. The neighbouring statistics activity, list adapter and chart sign view have the same kind of mismatch. I want these call sites to line up with the real APIs and layouts so the statistics screen compiles again. Its behaviour should not change: the same tabs, pages, chart toggle, sign labels and summary text.

Today `StatisticsDetailView` builds its pages with `StatisticsDetailPageData.factory.create(taskStatistics)`. It inflates its binding through a two-argument `inflate` and toggles each page's `isSelected`. Its list decoration is `PaddingInsets(top = ...)`, and it reaches chart views through `signBase`, `signFirst`, `signSecond`, `signThird`, `signMeasure`, `chartDaily` and `summaryText`. None of these names match what the project exposes now. The page-data companion offers `createPages`, and it takes a plain `TaskStatistics`; I am making that parameter non-generic as part of the same work. The property on the page data is probably `selected`. The binding helper that attaches children to the parent is `inflateInto`, which is also what `TaskStatisticsChartSignView` needs. The cause is drift between these call sites and the APIs and layout ids they depend on, so the fix is to rename at the call sites.

I could instead add aliases: a `factory` object on the companion, an `isSelected` property that forwards, and a `top` parameter on `PaddingInsets`. I would rather not. Aliases would leave two names for each thing, and the layout ids cannot be aliased without editing the XML. Renaming the callers is smaller and leaves one way to spell each concept. I still need to check the generated binding classes for the exact id names. The daily chart layout probably names its sign views `sign0`, `sign20`, `sign60` and `sign100`, plus `marginLabel` and `chartContent`. The summary layout probably uses `summaryData`.

The mapping of the sign views has to stay exact. The base sign, now `sign0`, still gets empty text. `chartSign[0]`, `[1]` and `[2]` go to `sign20`, `sign60` and `sign100` in that order, so the existing assumption of at least three entries still applies. The measuring label still gets the longest entry from `maxByOrNull`, which is null for an empty list. The summary branch keeps its placeholder "七日内暂无数据" when there is no chart data. The same paragraph still bolds only the last appended value.

The toggle logic keeps its meaning. Tapping the expand control flips `selected` on every page, not only the current one, and then notifies the adapter. A selected page shows the daily chart and hides the summary chart, and an unselected page does the reverse. Both charts are still filled on every bind. The tab strip is still hidden when there is only one page.

Other files need the same treatment. `TaskStatisticsChartSignView` moves to `inflateInto`. `TaskListAdapter6` refers to a `TaskRowViewHolder` that should probably be `TaskSimpleViewHolder`. `TaskStatisticsActivity` imports `TaskListAdapter` where it means `TaskListAdapter6`, and uses `filterView` where the header binding probably has `taskFilterView`. It also reads `viewModel.statistics` where the view model exposes `getStatistics()`. Finally, `PagingHelper.Builder` needs explicit type arguments there: the item type, `Long` and `RecyclerView.ViewHolder`.

A test should first confirm that the module compiles. Past that, it should cover four things. `render` with a `JamAllData` holding both parts yields two pages and shows the tab. Any other type yields one page and hides the tab. Clicking the expand control flips `selected` on all pages and swaps which chart is visible. The sign views receive `chartSign` entries in order, the base sign is empty, and empty chart data shows the placeholder summary.